Paying a player sometimes fails at the notification step. The target is reported online, but the object we hold for them may not be a live player, so sending the confirmation can throw. Online recipients should reliably get the "pay_success_target" message, and offline ones the mailbox entry.

Right now the pay command checks target.isOnline() and then casts the OfflinePlayer target straight to Player to send "pay_success_target". That cast only holds if the object happens to be a Player instance. If target probably came from an offline-player lookup, it can report online and still not be a Player, so the cast throws a ClassCastException and the recipient gets no message. A player also leaving between the check and the send is a smaller risk.

I'd rather look up the live player with Bukkit.getPlayer(target.getUniqueId()) and branch on null than keep the cast with an instanceof guard. That returns the live Player or null in one step, and a null falls through to the existing mailbox path. A test should cover paying an online player found through an offline lookup, and paying a truly offline one.